The data export screen's sync code uses a misspelled name for the total-item count, and the comment where each item is posted says the spinner hides when the item's position equals the total. That is misleading: the spinner hides once the last answer comes back, whatever its position. Names and comments should describe what actually happens, with no change in behaviour.

Today `postData(pos, putLenght, …)` uses the count under that misspelled name in two places. One is the dialog text that reports progress ("Synchronisation terminé (pos/putLenght)" or the error variant). The other is the check `++answered == putLenght` that calls `hideProgressDialog()`. The caller passes `i + 1` and `keys.length` in those positions. The comment there claims the spinner hides "only when pos equals the total", but `pos` only feeds the message. What drives the hide is the `answered` counter, bumped once per callback. Because callbacks may come back in any order, the item with `pos == total` is not necessarily the one that closes the spinner.

I'm renaming the parameter to `total` and keeping its position, so the positional call from the loop needs no edit. I'm also rewording the call-site comment to say the spinner hides with the last answer. I'm not reworking the counter or how the dialog is built, because this is meant as a naming pass like the ones in the neighbouring fragments, not a behaviour change. A test should pin down that the progress dialog is dismissed once the number of answered callbacks reaches `total`, even if those callbacks arrive out of order. It should also check that the message text still reads `pos/total` for each item.